The GarreLin screen's side container should open and close like a standard navigation drawer, but today it relies on a custom expand/collapse controller. The toggle should open the container when it is closed and close it when open. The reset button in TallaNixFragment should also close it. Both should use drawer behaviour.

Right now the click handler asks `binding.controller.isExpanded(binding.container)` and then calls `collapse()` or `expand(binding.container)`. `onResetClick` also calls `collapse()`. That API belongs to a custom expandable controller. The goal is for `controller` to behave as a drawer layout instead, probably by changing the layout XML so the binding type changes. Once that happens these calls stop compiling, so each one maps to its drawer equivalent. `isExpanded` becomes `isDrawerOpen(binding.container)`, `expand` becomes `openDrawer(binding.container)`, and `collapse` becomes `closeDrawers()`.

I use `closeDrawers()` rather than `closeDrawer(container)` because it also closes any other open drawer, which is what a reset should do. The layout still needs a check that `container` is a real drawer child with a gravity set, or `openDrawer` will throw. Any other users of the old controller need a look as well. A UI test should confirm that the toggle alternates open and closed, and that reset closes an open drawer.